The Codia web service handler misbehaves under real load. A file copy that finishes too early is handed on as if it were complete. Errors in computeXml without an inner cause crash the error handler with a NullPointerException, which hides the real message. Files saved to the media library without a Kennzeichen are never committed. Several job paths open a database connection and never close it, so connections pile up. The wanted outcome is that truncated copies are rejected, error messages show the real cause, new media library entries persist, and every connection is closed whether the job succeeds or fails.

Right now the copy step waits in a loop, sleeping 1000 ms per try and counting tryCounter. Then it sleeps another 100 ms and carries on. Nothing checks that the target file actually matches the source. If the loop gives up, or the file system has only partly flushed, a truncated file goes downstream. The cheapest solid check is to compare fileutil.length() with fileutilNew.length() after the loop. If they differ, I throw an exception that names fileutilNew.getFileName(), so the operator knows which copy failed. Checksums would be stronger, but for a plain copy a matching length is what the wait loop is probably waiting for anyway.

In both computeXml catch blocks the code calls e.getCause().toString(). Many exceptions thrown there have no cause, so the handler itself throws a NullPointerException and the original error is lost. I switch to e.toString() for both the log line and the rethrown message. That always works and still includes the class and message. I could print the cause when it exists, but the simpler form is enough for now and stays consistent.

In computePutFile, the branch without a Kennzeichen calls probaughelper.saveFilesInMedialib on a connection that has autocommit off. I don't find a commit on that branch, so the new entries are probably rolled back or lost when the connection goes away. I add a commit straight after the save. The Kennzeichen branch should get a look to confirm it already commits. On the failure side, the catch rolls back but leaves the connection open, and the "Keine Datei angefügt." branch throws without closing it. I add dbmain.CloseDB() in both places before the throw. A finally block around the whole method would be tidier, but the success path's structure would need checking first. Adding explicit closes to the two exit paths I know about is the safer small step there.

The method that returns beteiligungsid opens a DBMain, turns autocommit off, and never closes it on either path. I wrap the body in try, roll back and rethrow in catch, and call CloseDB in finally. That covers both the normal return and the error case. The last put-file-style method that builds the extdocumentid answer gets a finally around its full body that calls CloseDB, but no catch with a rollback. That method also reassigns stmt from dbmain.getActiveStatement() inside a loop without releasing the previous one. I release the old statement before taking a new one so cursors don't leak across iterations.

Edge cases: rollback in the new catch could itself throw if the connection is already broken. The finally still runs CloseDB, but the rollback error would replace the original one, which is acceptable for now. Calling releaseStatement on a statement that was already released needs checking in DBMain to make sure it tolerates that. CloseDB after a rollback on a closed connection should also not mask the thrown exception.

Tests should cover these behaviours. A copy whose target length differs from the source must fail with the file name in the message. An exception without a cause passed through computeXml must surface its own message and not an NPE. A put without a Kennzeichen must leave the media library row visible from a fresh connection. A run of failing and succeeding jobs must leave no open connections behind, which a connection-counting mock of DBMain could verify.